PrefsSupplier depends on opaque helper types, J0.a_2 as its interface with a method b(), and K0.a_2.d for a null check. The meaning is hard to follow and it does not fit the standard library types the rest of the code is moving to. It should use the ordinary, readable equivalents and behave exactly as it does now.

PrefsSupplier is a small supplier keyed by kind. Kind 0 hands back the "backwhen" preferences file in private mode. Any other kind hands back the installation id: it generates a uuid, stores it under "iid" with apply(), null-checks it with the label "also(...)", and returns it. The interface J0.a_2 with its single no-argument method b() returning Object has the shape of Kotlin's Function0. K0.a_2.d(value, message) has the shape of Intrinsics.checkNotNullExpressionValue, which other files are also switching to. I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use the Intrinsics call with the same message. The switch logic stays untouched.

Callers that call b() on this class, or that hold it as J0.a_2, probably need updating to Function0 and invoke(). I still need to search for those. A test should pin down three things: kind 0 returns the private "backwhen" prefs, and the id path returns a non-null id that repeats on later calls.